On a task's instruction steps, tapping a link step whose address has no scheme, such as "example.com/me", or that no installed app can open, crashes the app. A tap on such a link should do nothing harmful. Separately, when the step list scrolls and rows are reused, a picture, QR code or capture step that has no picture of its own can show, and open on tap, the picture of whichever step used that row before. Each step should show only its own picture, or none, so workers are not misled by another step's image.

In onBindViewHolder, the link step's click handler builds an ACTION_VIEW intent from Uri.parse(it.link) and passes it straight to context.startActivity. A scheme-less string like "example.com/me" parses to a Uri that nothing resolves, so startActivity throws ActivityNotFoundException and the whole app goes down. The same happens for any link no app opens. The picture steps, cases 1, 2 and 4, touch their ImageView (iv_itg_photo, iv_itq_qrcode, iv_itcapture_photo) only inside the `photo2Server != null` branch. On a recycled holder with no photo, that branch is skipped, so the view keeps the previous step's loaded image and click listener.

For the link, I wrap startActivity in a try and catch ActivityNotFoundException, printing the stack trace. I could try to repair the address by prepending a scheme, but guessing http versus https is a policy choice, and failing quietly fixes the crash without inventing addresses. The existing empty-link toast stays as it is. For the pictures, I reset each ImageView in its branch right after the description text is set, before the null check: GlideApp.with(context).clear(view) plus setOnClickListener(null). I clear through Glide, not just by setting a null drawable, because a load still in flight for the old step could otherwise land after the reset. Glide's clear cancels that load and releases the view's target. Each step that has a photo then loads it and sets its listener as before.

The class doc comment describes which branches can leak listeners across reuse, so it needs rewording. It should state that the pictures are now cleared first and that the QR save button is still set only inside a null check. That button's listener is worth a separate look. I also need to check the other steps with similar guarded setup.

A test should post a task whose steps include a type "0" step with content "example.com/me", open it as a worker, tap the link, and assert the activity is still alive. For reuse, it should bind a step with a photo, then rebind that holder to a step without one, and check that the ImageView has no drawable and that a tap opens nothing.